In the P5 screen, and in the sibling exercise screens, comments still say the earlier timer has already cancelled itself on resume. They also say onStart restarts only the animation and never the countdown. Both claims are wrong now, so the comments need to match the real behaviour and not mislead readers.

In P5 the resume handler already calls countDownTimer.cancel() on any existing timer before it starts a fresh one from timeRemaining. The comment above it instead says the old timer "has already cancelled itself because isPaused was set". onStart is similar. After gifImageView.startAnimation() it checks resumeOnStart, clears it and probably resumes a countdown that onStop paused. Its comment still claims only the animation resumes. The code is right and the comments are stale.

I am only rewording comments, so behaviour does not change. The resume comment should say the earlier timer is cancelled first, so only one timer runs. The onStart comment needs to separate two cases: a countdown paused by onStop comes back, and one the user paused stays paused. The other activities with the same resume and onStart pattern, such as Pause_5, MainActivity12, P9 and the M screens, need the same wording so they stay consistent. No test is needed for comment-only edits.